The privacy consent screen does not build against the current shared helpers. It still calls a top-level startActivitySafely imported from a `common` package. Its click handlers override onSafeClick with a nullable View parameter, but ThrottledClickListener now declares a non-null one. Other screens already open activities through the shared utility in app.jump2 and use the non-null click signature. This screen should do the same so the project compiles. Agreeing must still save consent and open the phone home page. Declining must still go through the two confirmation dialogs, and privacy links must still open in PrivacyActivity.

PrivacyEntranceActivity wires three kinds of clicks. The agree button stores key_has_shown_privacy, builds an Intent to PhoneHomepageActivity, launches it with a bare startActivitySafely, then calls finish(). The disagree button opens an alert dialog, and that dialog's listener opens a second dialog whose listener finishes the activity without saving consent. A link handler opens PrivacyActivity with key_pass_url. Every listener except the link handler is an anonymous ThrottledClickListener overriding onSafeClick(v: View?).

The neighbouring listeners that go with this work (the picker debug entry, the notification-settings prompt, the course card, the login privacy link) all take a non-null View, and all but the login privacy link override onSafeClick(v: View). They launch activities through CommonUtil.startActivitySafely from app.jump2, and ImportantHintFragment is moving off the top-level app.jump2.startActivitySafely import the same way. So the launcher helper lives on CommonUtil now, and the override here has to drop the nullable parameter or it will no longer match. Nothing in these handlers reads v, so making it non-null changes no behaviour.

I could add a local top-level startActivitySafely wrapper to keep the call sites as they are. That would leave a second path for launching activities while every other screen goes through CommonUtil, so I am replacing the import and qualifying both call sites instead. I am also keeping the arguments the same, this@PrivacyEntranceActivity and the intent. The order in the agree path has to stay the same: save consent first, then launch the home page, then finish(), so services only start after agreement and back does not return here. The nested dialog listeners need the same signature fix, or the file still will not compile even though they look independent. UiUtils.showAlertDialog's parameter types are worth checking in case it expects a different listener type.

A test should pin down the following. Tapping agree writes key_has_shown_privacy as true and starts PhoneHomepageActivity before the activity finishes. Going through both decline dialogs finishes the activity without writing that key. Tapping a privacy link starts PrivacyActivity carrying key_pass_url with the tapped url. If no activity can handle an intent, the screen should not crash, which is presumably what the safe launcher guarantees; that is worth confirming in CommonUtil.